The person row binder in the room user list no longer matches the base binder or the generated row binding. Its layout-id override has the wrong name for the base class. The view fields it reaches through the binding use the old short prefixed names. The item data is assigned as a property. The goal is for this binder to build against the current base class and binding again, with the same behaviour: the same visibility rules for rank, online status, grade, coins and voice, and the same gender icon.

At present the binder overrides layoutId() and sets binding.itemData directly. It reaches its views as ivPortrait, tvSkillRank, tvOnline, tvGrade, viewGrade, tvCoins, viewCoins and tvName. The shared base binders appear to have settled on a getLayoutId() function. The game list adapter and the moment image item are being moved to that same override. So layoutId() probably no longer overrides anything. The binding field names come from the view ids in the row layout, which probably now read avatarIcon, rankView, onlineText, gradeText, gradeView, coinsText, coinsView and nameText. That needs a check against the layout XML. The item data probably has to go through setItemData(user) rather than a property assignment. I want the binder to match the base class and the binding rather than rename things back, because other adapters are converging on the same API.

The logic must stay exactly as it is. The online label uses visibleOrInvisible, so it keeps its space and shows whenever status is null or anything other than 1. Grade views show when grade is not 0f. Coin views hide only for an explicit 0, so null still shows them. The voice view shows only for a non-blank audio string. Gender 1 gets the male icon, and everything else, null included, gets the female one. The visibleOrGone and visibleOrInvisible helpers now exist as View extensions. The rank view needs setRankId, which the new skill rank view provides. The layout should use that class for rankView.

Something still needs a look: the row layout's view ids and its data variable name, and whether the binding class name still matches the layout actually used. A test should bind users with status null, 1 and 2, coins null and 0, grade 0f and nonzero, and gender 1, 2 and null. It should then assert each view's visibility and the name's right drawable.